When a survey reward is granted, the follow-up lifetime-earning updates for the user and for the referrer run even if the earlier balance transaction failed or was aborted. The follow-up credits should only happen once the preceding step has actually committed, so earnings stay consistent.

In SurveyRewardHandler, each Firebase-style transaction has a completion callback, a(databaseError, committed, currentData). Right now that callback chains the next transaction unconditionally. The first callback starts the update of "lifeTimeEarning" under "User"/currentUserId. The nested one does the same under referredID. Neither looks at committed. So an aborted or failed transaction still leads to lifetime earnings being incremented, and the totals drift away from the balance they should mirror.

The smallest fix is an early return when committed is false, placed at the top of both completion callbacks. Each chained update then only runs after its predecessor succeeds. I could instead branch on databaseError, but committed covers both an error and a deliberate abort from the transaction body, so it is the better signal. I'm not adding a retry here. A test should confirm that a non-committed result stops the chain and that a committed one still credits both the user and the referrer.